Several methods in the algebra transformers and the HTTP visitor assign a freshly built result to a local variable and then return that variable on the next line. This adds noise without adding meaning. The code should return those expressions directly, with behaviour left exactly as it is.

In YARSAlgebraTransformer the join rewrite builds a new OpJoin from ojin and lr, stores it in ojout, and returns it. The binding-limit branch pulls b.getSubOperator() into sop only to pass it straight to pushBindingLimit along with b. Neither local is reused, so both serve no purpose. The same pattern shows up in SPARQLAlgebraTransformer.transform, in the OpLeftJoin construction there, and in the DistributedQueryIterator return in VisitorHTTP. I'll clean all of these up together so the style stays consistent.

I'm only inlining temporaries that are used once. Nothing is reordered, so evaluation order and side effects stay the same. In particular, join(ojin) still runs before the outer OpJoin is built, and the multiple-binding-limit exception still fires first. No test change should be needed. The existing transformer and visitor tests should pass unchanged, and they are what shows that the output trees are identical.